CustomFieldValue2 cannot be compared or hashed. Both equals (whenever the other object is also a CustomFieldValue2) and hashCode always throw a NullPointerException. Any set, map or equality check involving these values crashes. It needs proper value equality over its fields, plus a consistent hash.

Right now equals handles identity and non-CustomFieldValue2 objects. For another CustomFieldValue2 it reads the other's userNamedFieldMetaModel and then hits `throw null`. hashCode throws the same way unless $hashCodeMemoized is already set, and since nothing ever sets it, every call fails. I need real value semantics over the four fields: userNamedFieldMetaModel, fieldId, label and value. equals compares each one with equals. hashCode uses the usual 1000003 multiply-xor mix over the same four fields, in the same order, then stores the result in $hashCode and sets the memoization flag, which the existing structure already expects.

The field comparisons call methods on this's fields directly, so they assume the fields are never null. That is probably enforced at construction, but it still needs a look. Tests should check that equal field sets give equal objects with equal hashes, that changing any one field breaks equality, and that a repeated hashCode call returns the memoized value.